The comments explaining how the dashboard screen picks its content are misleading. One says the force-update content wins over the "loading" content of the next branch, when that branch holds the dashboard content. The default branch's comment never says it shows loading progress. Maintainers need accurate precedence notes.

The content selection in DashboardScreenKt is an if/else chain where branch order sets precedence. The first branch picks the update content when configurationLoaded is true, state.isForceUpdate() is true and deviceInfo.hgp3cfvkdp is false. The comment above it says this wins over the loading content of the next branch. But the next branch is the isDone case, which shows the dashboard. Loading is only the final fallthrough, which assigns ZdjdRMlwnp.Bf8Voc0Q29.oWf6dXXGn7. Its comment just calls this "default content" and does not say it is the progress shown while loading. Someone reading the first comment could think the update screen only ever replaces a spinner.

I will only correct the wording. In the first comment I replace "loading" with "dashboard". In the fallthrough comment I say that the default is the loading progress. No condition, branch order or assignment changes, so behaviour stays the same. No new test is needed, though an existing or new test could confirm that a loaded, force-update state with hgp3cfvkdp false shows the update content rather than the dashboard.